The typing-dots view relies on its own single-purpose listener that only logs when the dots animation starts a pass. That duplicates what the SDK's merged typing listener does for this view. Consolidate onto the shared listener so start-of-pass behaviour is defined in one place.

Today the dots `AnimatorSet` in `PriledexTypingOnNativeAnimationView` gets three listeners. `ResetDotsListener` only writes a debug log, "Animation start" plus the view's `hashCode()`, in `onAnimationStart`. `CancelDotsListener` raises `isCancelled`, and `RestartingAnimatorListener` loops the set. The name `ResetDotsListener` suggests a reset, but it resets nothing. Its own doc says it mirrors what the merged listener does for this view, so keeping both invites drift.

I'll register the shared `TypingAnimatorListener` with type 2 in its place and delete `ResetDotsListener`. Type 0 slides a `SlideHost`'s `primaryView` back, and type 1 runs an `ActionHandlerLambda` on end. So type 2 is probably the start-logging behaviour, but that still needs a look. I won't touch `CancelDotsListener` or `RestartingAnimatorListener`, and their order stays the same. A test should check that a pass logs the start once with the view's hash and that cancel and restart still stop and loop correctly.